Robolectric tests that change app settings sometimes leave those changes unfinished when the test ends. The writes then land during whichever test runs next, so results depend on test order and become flaky. Every test class that touches settings should end with its settings edits fully done.

SettingsScreenTest works through SettingsRepository(app) and the settings screen inside HomeActivity. It ends its tests with nothing that waits for settings writes the app has started. Those writes are probably asynchronous and can finish after the test, leaking into the next one. I am adding the same hook to many test classes: recording, trimming, floating, screenshots, tool, feedback, show-touch and others. So the waiting logic belongs in one shared helper, testing.SettingsStore, with its settle() called from an @After in each class. The helper's own comment explains the cause, so each test class carries only a one-line pointer to it.

Clearing preferences in a @Before would not fix this. A late write could still arrive after the clear. Settling at the end of the test closes the gap at its source, and @After runs even when the test fails. Here I only need to import testing.SettingsStore; org.junit.After is probably imported already, which still needs a look. A good check is a test that changes a setting, followed by a test that expects the default value and should still see it.